The audience video view fragment can crash when the device rotates or when the fragment's view is torn down while the mic card controller does not exist. Both paths dereference that controller unconditionally. They should handle its absence without crashing, so that rotation and teardown stay reliable.

In AudienceVideoViewFragment, onConfigurationChanged switches the video view orientation and then calls mMicCardController.onOrientationChange with whether the new orientation is portrait. The teardown path calls mMicCardController.release() and then nulls the field. Because teardown nulls the field, a configuration change arriving after teardown hits a null reference. The same happens if the controller was never created, which probably depends on init paths I still need to check. A second teardown pass would also null-dereference on release.

I am wrapping only the mic card calls in null checks and keeping the existing semantics: portrait means true, and anything else, including undefined, means false. The field still ends up null after teardown. Other controllers in that block, such as mSecondVideoUserInfoController, are released unconditionally too. They may deserve the same guard, but I am leaving them as they are for now. A test should rotate after teardown, and tear down when no mic card controller exists, and assert that neither crashes.